The resolve, acquireHandle, updateFlag, prepareStream, runLocked and startStream logic now belongs to StorageSession, but the continuation frames and coroutine blocks around it still refer to TorrentManager. They need to point at StorageSession so the package builds and its names match what the code actually does.

ResolveContinuation keeps the suspended state of resolve. L$0 and the final this$0 are typed TorrentManager, and the constructor takes a TorrentManager. On resumption, s records the result, sets the sign bit of label, and re-enters the static TorrentManager.resolve, passing this$0, three nulls and the frame itself. Since resolve now lives on StorageSession, I retype L$0, this$0 and the constructor parameter, and point the re-entry call at StorageSession.resolve. I keep the parameter name torrentManager so the edit stays small; it is only a local name.

A thinner TorrentManager that forwards to StorageSession is possible, but it would leave two names for one role. So I update the sibling frames consistently instead: ForwardRequestCoroutine, OpenTorrentScope, TorrentTask, FetchMetadataTask, ContinuationState, UpdateFlagContinuation, SuspendContinuation and ResumeContinuation. The header comments that name the owning method change too. One thing still needs a look: StorageSession.resolve must have the same static shape, taking the session, three nullable arguments and the frame, or the re-entry will not compile. A test should check that resuming the frame still re-enters resolve on the same session, with the label sign bit set and the stored result intact.